The birthday list test suite has one expectation that can give the wrong answer depending on the date it runs. For a birthday that fell yesterday, it guesses whether the next one is 364 or 365 days away by comparing day-of-year numbers. Near a leap day that guess can be wrong, so the test can fail even when the app is right. The days-left figure should be worked out from real calendar dates. The suite should also check that a tapped date header never joins a multi-selection, and the file should drop its leftover helper and unused import while the other list screens get tests of the same style.

Right now the ordering test stores Eve with a birthday of yesterday (cal(-1)) and expects her row to read either 364 or 365 "Days Left". It decides which by checking whether cal(364) has the same DAY_OF_YEAR as cal(-1). That is a proxy: matching day-of-year numbers is not the same as matching calendar dates. Suppose yesterday is March 5 in a common year and next year is a leap year. March 5 is day 64 there, and March 4 of the leap year is also day 64. The check would then expect 364, but the real next March 5 is 365 days from today. So the test's expectation, not the app, is what breaks on certain dates, and a failure would look like a regression that isn't there.

I want the expected number to come from the same idea the user sees: take yesterday's date, move it forward one year, and count whole days from today. I'll do that by adding Calendar.YEAR to a copy of cal(-1), subtracting cal(0) in milliseconds, dividing by 86400000.0 and rounding. Rounding, instead of integer division, covers a daylight-saving shift, where a "day" span comes out an hour short or long. I prefer this over piling more special cases onto the day-of-year comparison. The computed value already handles leap years, and it reads as the definition of "next occurrence". One edge I should still look at is a yesterday of February 29. Adding a year lands on February 28, and I'm not sure the list computes that case the same way, but that date will rarely come up.

While I'm in the file, the fully qualified java.util.Calendar references get a proper import so the YEAR and MONTH expressions are shorter. That covers the "Turns" assertion on the detail screen and the "Passed"-versus-month header choice. The private component(Intent) helper existed so a call could return either a class name or an action. Each place it's used here expects an explicit component (AddNewBirthday, ImportExport, FetchFbFriends). The folder picker is already checked through getAction() directly. So I can inline getComponent().getClassName(), which also makes a stray implicit intent fail loudly instead of comparing an action string. The AutoCompleteTextView import is unused and goes.

The multi-select test long-presses row 1, then taps row 3 and row 2, and expects a title of "2". The tap on row 2 hits a header. I'll note that in a comment and add a check that Bob's row at index 3 renders with the "selected" marker before the VIP action runs. That pins down two things: the header tap didn't toggle anything, and the visible selection state matches the count in the action mode title. Otherwise the count alone could hide a header being selected while a real row dropped out.

The same pattern is being applied to the other list screens: wedding anniversaries, get-togethers and work anniversaries, and pending tasks. Their new test classes use the shared helpers through a static import of Lists (store, day, shown, month, open, rows, tap, started). They expect explicit component names in the same direct way, so keeping this file consistent with them matters. Whether BirthdayListTest gets its helpers from the same place still needs a look before I touch anything else.

What the tests should pin down is this. The days-left number for a birthday that just passed must equal the real distance to the same calendar date next year, whatever day the suite runs on. A tapped header must never count as selected. Navigation from the boom menu must go to the named activity, not just to some intent with a matching action.